PanelHeaderController is still a drafted stub with a "draft-gaps" marker. Its constructor takes a Context, AccountProvider, HeaderConfig and AccessibilityHelper and throws them all away. Give it real behaviour: it should hold on to what it is built from so later header logic can use them.

Right now PanelHeaderController is a public, non-final class. It carries a "draft-gaps" comment, and its four-argument constructor has an empty body, so every dependency is lost as soon as the object is built. Nothing reads a member of it yet. The least I can honestly do is keep those dependencies. PreferenceListView is getting the same treatment: one package-private final field per constructor parameter, assigned in order, and the class itself made final. I'll follow that pattern here, drop the draft marker, and add a doc comment that says plainly what the class holds and that no caller uses it yet.

I won't invent header behaviour or accessors that no caller needs. Making the class final is probably fine, but I should check that nothing subclasses it. The constructor signature stays the same, so existing call sites should not have to change. A test should build the controller with four distinct objects and check that each field holds the matching argument. A swapped assignment would be the likely slip here.